Several Android SDK wrapper classes carry misspelled identifiers: `batterySacle` in the battery-level code, `mInstace` in the singletons, and `mAppContent` in the AppsFlyer wrapper. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The battery method reads the sticky ACTION_BATTERY_CHANGED intent. It takes EXTRA_LEVEL and EXTRA_SCALE and returns level times 100 divided by scale. It multiplies first so integer division keeps precision, as the comment's 45-of-50 example explains. The only problem is the local name `batterySacle`. I'm renaming it to `batteryScale` in its declaration and in the division. The arithmetic and its order stay exactly as they are. I'm not restructuring the method, because the goal is readability only.

The same cleanup covers the other wrappers. `mInstace` becomes `mInstance` in the TenjinSDKMgr, FacebookSDK, GoogleSDK, GPSDK and AppsflyerSDK singletons. In AppsflyerSDK, `mAppContent` becomes `mAppContext` at every use: init, start, the debuggable flag check, logEvent, generateInviteUrl and generateLink. These are private fields and locals, so the compiler catches any missed reference. Anything that reaches them by string, such as reflection, still needs a look. A test should show that nothing changed: the build compiles, and the battery level still comes out as 90 for level 45 and scale 50.